The shared helper that the comment repositories use to build their observable query results has a name that speaks of Realm results. What it does is lazily turn a query call into a Flowable. Call sites read as if they depended on Realm plumbing. Rename the helper to describe that deferred behaviour, with no change in what the repositories emit.

Today each repository method, such as CommentReplyRepository.getItems, wraps its query call in a lambda passed to flowableRealmResults. Examples are commentReplyQuery.observeReply(replyId) and commentsQuery.observeDataSet(target). The lambda form suggests the query probably runs only when someone subscribes, not when the method is called. The helper's name ties it to RealmResults, but the part callers rely on is the deferral. I want to rename the helper itself in app.resources and switch every call site to the new name in one pass. I'd rather not keep the old name as a deprecated alias next to the new one, because two names for one thing is the confusion I'm trying to remove.

The call sites include UserCommentListRepository, TargetCommentListRepository, CommentTargetStatusRepository, CommentListRepository, the album and track paths in CommentTargetSummaryRepository, and probably more elsewhere. None of them should change otherwise. The lambdas, the arguments passed through, and the Flowable<RealmResults<…>> return types all stay as they are. Existing repository tests should keep passing. A test should confirm that the query is not invoked until subscription and that the id or target reaches the query unchanged.